When SimpleAlertDialog is recreated by the system, for example after a screen rotation or after the process is restored, it shows up with no message and no button labels. The message and the positive and negative button texts should survive recreation, so the dialog always looks the same as when it was first shown.

Right now the factory method builds a SimpleAlertDialog and writes the message, positive and negative strings straight into the instance fields mMessage, mPositive and mNegative. onCreateDialog then reads those fields to build the AlertDialog. When the fragment is torn down and rebuilt, the framework creates a fresh instance through the no-arg constructor, so those fields come back null and the dialog is blank. Fragment arguments are the channel the framework keeps across recreation. So the factory should put the three strings into a Bundle and pass it to setArguments, and onCreateDialog should read them back out of getArguments before using the builder.

I'll guard against a null arguments bundle so a fragment created without the factory keeps its current behaviour. mContext and mListener are still plain fields, so they will still be lost on recreation. That is a separate issue I'm not handling here, and probably worth a look later. A test should rotate the device while the dialog is open and check that the message and both button labels are still there.